An approval person loaded with a timesheet cannot report the sandbox it was loaded into, although each of its timesheet entries is given that sandbox. Code that asks the person for its sandbox should get that same sandbox, so person and entries stay consistent.

Today loadTimesheet calls initFromSandbox, then walks timesheetObjects, casting each to ApprovalTimesheetObject and calling attachSandbox. The person keeps no reference to the sandbox itself, so getSandbox falls back to the inherited behaviour from Person. What that returns probably isn't the loading sandbox; I still need to check it. I'll keep the sandbox in a field set in loadTimesheet and override getSandbox to return it. That is simpler than asking a timesheet entry for its sandbox, which would fail when the list is empty.

The field should be transient. The class is Externalizable and Cloneable, and a sandbox isn't state to serialize. So after deserialization, or before any loadTimesheet call, getSandbox returns null instead of the inherited value. I need to check which callers depend on that. A clone shares the reference, which is acceptable. A test should pin down that after loadTimesheet(sb, ts), getSandbox returns sb, the same instance attached to each entry. It should also check that a freshly constructed person returns null.